The shared common library is being reorganized. `LyricLine` now lives in a different package, and the lyrics-status callback now carries only the `SongLyrics` object, with no separate status argument. `SyncLyricView` has to be brought in line so that the Android app compiles and still reacts correctly to each lyrics status.

`SyncLyricView` currently imports `LyricLine` from `com.pelvazo.common.model`. It also overrides `onLyricsStatusChanged(SongLyrics, int status)`, forwards both arguments to the `AbsLyricView` superclass, and switches on the int, with case labels 0 and 7 among others. The library is moving `LyricLine` into `com.pelvazo.common.twapi.model`, and the callback is being narrowed to just the `SongLyrics` argument. Once that happens, the old import and the old override signature no longer match anything, and the `@Override` fails to compile.

The least disruptive fix is to match the new one-argument signature and read the status locally through `lyrics.getStatus()`. That way the existing switch and its numeric cases stay exactly as they are. I won't convert those cases to an enum here, since the status type returned by `getStatus()` probably stays an int. `LyricView` needs the identical treatment, and any caller of the callback must pass only the lyrics. One thing still needs a look: whether `lyrics` can ever be null. A test should check that each status, for example 0 and 7, drives the same view state as before.